The device chooser in the pair-and-register flow no longer matches the device adapter's current API, because the adapter no longer takes its device list through property assignment. The screen should keep building and keep showing the right devices for the selected device type.

Today the fragment observes several device-list LiveData sources. Each observer checks `viewModel.deviceTypeLiveData.value` against a type, for example `BLUETOOTH` or `BOTH`. If it matches, the observer resets `canScrollUp` to false and assigns `adapter.devices = devices ?: emptyList()`. The adapter's API is being reshaped so its device list goes in through an explicit setter method, not a property. That probably means a synthetic or Kotlin property is no longer there, so these assignments stop compiling. The same reshaping reaches other adapters too, such as the selfies, reminders and FAQ questions adapters. I follow the same pattern here rather than adding a Kotlin property shim on the adapter.

The change is mechanical. Each of the three observers calls the setter and keeps the null-to-empty fallback, the device-type guard and the `canScrollUp` reset exactly as they are. I still need to confirm that the adapter's setter notifies the RecyclerView the same way the old property did. A test should check that each device-type source fills the list only when its type is selected, and that a null emission clears the list.